Photos picked into the image crop dialog can show up turned sideways or upside down, most often camera shots, and the saved crop keeps that wrong turn. The dialog should always show the picture the way it looks in the gallery, and the crop the user frames should be the crop that gets saved. Very large pictures should also not be decoded at full size just to preview them. Separately, the cropper's zoom, pan and save behaviour is tied up inside the composable, so none of it can be checked outside a running dialog; it should be testable on its own.

Right now the LaunchedEffect keyed on the uri decodes the picture through decodeBitmap on Dispatchers.IO and puts the result into source, or sets loadFailed when it comes back null. Every gesture, the frame and the final cut then work against that bitmap. If the decode does not honour the file's orientation tag, which is probably the case given how camera shots look, the preview appears turned and the saved crop comes out turned along with it, because the crop rectangle is taken from the same bitmap.

The project already has loadUprightBitmap next to the dialog. It calls ImageShrink.upright with a 2_400 limit and its doc describes exactly this job: loading the picked image as an upright bitmap for the crop preview. It is private to its own file at the moment, so I make it internal and call it from the effect instead of decodeBitmap. That also bounds the size of what gets decoded. I prefer this to rotating afterwards inside the dialog, because every later step (base scale, clamping, cutting) would then need to know about the rotation. With the source already upright, window coordinates map straight onto the rectangle that gets cut. The null path stays the same: a failed load still shows the error text.

For testing I move the cropper's state steps into small top-level internal functions that take the state holders directly. setArea and setTouching write the measured size and the pressed flag, and isSaving reads the saving flag. clampOffset bounds an offset so the image, scaled by baseScale times the zoom, still covers the window. The limit on each axis is half of the overhang, floored at zero. setZoom clamps the value to between 1 and MaxZoom, scales the offset by the ratio between the new and old zoom around the given point, clamps it, and only then stores the zoom. saveCroppedImage does the cut, scales it to the kind's outWidth and outHeight, writes a JPEG at quality 90 into the cache folder, clears the saving flag on success and failure alike, passes the uri to onDone only on success, and returns the Result. The other sheet-hiding classes being made internal follow the same idea.

Edge cases: a crop rectangle narrower or shorter than one pixel is raised to 1 so createBitmap does not throw. Left and top are truncated by toInt. When the image is smaller than the window on an axis, the offset limit on that axis is 0, not a negative range.

Tests should check that clampOffset never lets an edge come into the window, that setZoom keeps the anchor point fixed and respects 1 and MaxZoom, that the saved file has the kind's output size, and that the saving flag is cleared even when the cut fails.